Requests served by the HTTP service servlet run outside any session context, so a universe backed by a database-oriented executor has no database open on the request thread. The user manager and the repositories need that open database, so these requests cannot work today. When the universe named in the request path has an "executor" service, the whole request should run inside that executor's session context. Universes without such a service should be served exactly as they are now. Exceptions thrown during the request must still reach the caller unchanged.

Today xService resolves the user, the exec frame and the service directly on the servlet thread. For a universe whose "executor" service is SvcExecutorOdb, nothing opens the database on that thread first, so the user manager and the repositories fail. The fix is to find the universe before any of that work starts, then ask it for its "executor" service. The universe code is the first segment of the path info: I take the text between the leading '/' and the next '/', then look it up through HUniversMgr.hGetUnivers.

I move the current body into a protected xServiceInSession method, so subclasses can still override it. The new xService only decides whether that body runs inside ISvcExecutor.wrapSessionContext. This is less invasive than putting the session logic inside the user or repository lookups, and it covers the whole request in one place. Several cases fall back to calling xServiceInSession directly: the path info is null, there is no second '/', the universe is unknown, or the service is missing or is not an ISvcExecutor. The condition vIdx > 1 also rules out an empty code such as "//x".

The wrapped callable is a Runnable and cannot throw checked exceptions. I catch the exception inside the lambda, hold it in a one-element array, and rethrow it once run() returns, so callers see the same exception as before. Runtime exceptions are caught there too, since the catch covers Exception. Tests should check three things: a request to a universe with an executor runs inside the session context, a request to an unknown universe or one without an executor runs directly, and an exception thrown inside the session is passed out unchanged.